The signing helpers in the repository base class hash their signature string with an unclear extension, `a()`, imported from the longan library. That name says nothing about what it does and may not match the library's public API. The signatures should use the library's clearly named MD5 extension, with the same inputs and the same output.

`signWithUserId` and `signWithImei` build a string from a salt, an id or device-id hash, an amount (fixed at 0 for the IMEI variant), the first 3 characters of `times` and its last 4 characters. Each hashes that string with `com.dylanc.longan.a`. From the comments, that call is meant to produce an MD5 digest, but the name `a` hides this. I plan to import `com.dylanc.longan.md5` and call `.md5()` in both places. This keeps the dependency rather than adding a hand-written MessageDigest helper, and the string layout stays exactly as it is.

It still needs a check whether `md5()` returns the same lowercase hex format the server expects, because any difference breaks every signed request. Other files probably import `a` too and should get the same treatment. A test should fix a known `userId`, `ecmp` and `times` and assert the exact hex result. It should also cover a `times` shorter than 4 characters, which the comment says throws from `substring`.